The composable wrapper classes, such as the one that replays AppHelpers.showShipmentCard, still type their modifier as a project-local PaddingModifier and cast the composer to a project-local ComposeScope. The real Compose functions take androidx Modifier and Composer. Because of this the wrappers don't line up with the Compose runtime they are invoked from, and callers can't pass an ordinary Modifier. The wrappers should accept and forward the standard Compose types so that replaying a call on recomposition type-checks against the real APIs.

ComposableCallWrapper stores every argument of AppHelpers.showShipmentCard so the call can be replayed when a composer is supplied. Its modifier field, its constructor parameter and the local in invoke are all PaddingModifier. In invoke, the untyped composer object is cast to ComposeScope before the call. It forces the low bit of the first changed mask with changed | 0x1, passes changed2 through changedBits unchanged, and returns Unit.INSTANCE. The problem is only the types. The wrapper speaks the project's own modifier and scope types where the Compose runtime passes androidx.compose.runtime.Composer and expects androidx.compose.ui.Modifier.

I'm retyping the field, the constructor and the local as Modifier, casting the composer to Composer, and importing Composer, Modifier and kotlin.Unit explicitly. I considered an adapter that converts a Modifier into a PaddingModifier at the boundary. That would keep two parallel type systems alive, and the other wrappers need the same fix anyway: PaddedContentLambda, StateAwareComposable and ComposableLambda1 all cast to ComposeScope too. So I'm changing the types directly rather than bridging them. The changed-bit handling stays exactly as it is. The first mask keeps its forced low bit, the second mask passes through as before, and the fixed changedBits(7) in PaddedContentLambda is untouched.

This only compiles if AppHelpers.showShipmentCard itself takes Modifier and Composer, so its signature, and every call site that builds this wrapper, still needs a look. Any caller that builds a PaddingModifier must now pass a Modifier instead; I'll probably have to check whether PaddingModifier is a Modifier subtype. A test should build the wrapper with a plain Modifier, invoke it with a Composer and an Integer, and check that showShipmentCard receives the same modifier with the low bit set in the first mask.